The double-template face recognition screen is not wired up yet. Its setup work is moving into a dedicated face package. That setup, the crop step and the touch handlers need to share state with the screen: the chosen image, the decoded photo, the detected faces, the template type, and the crop results.

The wanted behaviour is the full flow. The user's photo loads and faces are detected. The user picks faces and taps next to crop them. If a crop fails, the loading indicator goes away and the screen closes cleanly instead of hanging.

Today the activity posts a `FaceRecognitionInitTask` from the callbacks package onto `binding.rootLayout` once the layout is set. Cropping runs as a `FaceCropTask` on `ThreadUtil.executor`. `delayedInit` hands a `DoubleFaceFinishRunnable` to `ThreadUtil.postDelayed` with a 0 ms delay. The shared state the activity exposes now includes `selectedFaces`, `item`, `selectedPath` and the two `FaceCropInfo` slots.

The init task is being rewritten in a face package. It reads the intent's "imagePath", looks up the template, records whether it is type A and the template type, and installs the close, next and touch listeners. It then decodes and detects faces on a background thread. All of that lands in fields on the activity. So the activity has to expose them:
- `imagePath` and `srcBitmap`
- `srcPath`
- `detectedFaces` and `currentFace`
- `templateType` and `isTypeA`
- an `initialized` flag
- two face path models

I am keeping them public, like the fields that already exist. The task classes live in other packages and write to these fields directly. A layer of accessors would add code without changing anything.

The next button needs an entry point, so I am adding a confirm method. It starts the crop only when `selectedFaces` is non-null and non-empty. Tapping next with nothing selected therefore does nothing.

`FaceCropTask` runs off the UI thread, so its failure path must hop back to the UI thread. It needs to dismiss the loading indicator and then go through `delayedInit`, which probably finishes the screen.

`delayedInit` itself is now called from the background decode path when the bitmap cannot be loaded. That means the helper it uses has to post to the main looper explicitly, and I am switching it to `ThreadUtil.runDelayedOnMain`. I need to confirm that helper exists and really targets the main thread. I also need to confirm the binding's root view is named `rootView`, and update the post in `onCreate` to match.

A test should pin down four things:
- Confirming with an empty selection never starts a crop task.
- A crop failure reported from a worker thread dismisses loading and runs the finish runnable on the main thread.
- `delayedInit` called from a background thread still runs its runnable on the main thread, and only after the current work finishes.
- The init task, once posted, fills `imagePath`, `isTypeA` and `templateType` from the intent and the template.